The order list fragment has two problems. Its three confirmation prompts no longer compile, because the shared prompt helper's confirm callback now has a different parameter name. The fragment also cannot be reached through the router by a path string the way other screens can. The fix should wire the confirm actions up again for cancelling an order, revoking a takeout refund and confirming receipt. It should also make the fragment routable under the order module's path.

Right now OrderListFragment calls PopupManager.showPrompt three times, each with a named argument sureClick. That covers cancelling an order, cancelling a takeout refund application and confirming receipt of goods. showPrompt now takes onLeftBack as its confirm lambda and onCancelBack as an optional cancel lambda that defaults to a no-op. So sureClick matches no parameter and the file fails to build. The simplest fix is to rename the argument to onLeftBack at all three call sites. I could pass the lambda positionally, as the live coupon screen does. The named form reads better and matches what the file already does. Each callback keeps calling the same view model method: cancelOrder, revokeTakeoutRefund or sureConfirmReceipt. None of these sites sets a cancel handler, so the default no-op is fine. The first call still uses activity!!, while the others use activity?.apply. I'm leaving that difference alone.

Screens in other modules, such as ClassificationListActivity and PointCommodityDetailsActivity, are getting ARouter @Route annotations. I'll add one to this fragment with the path "/order/OrderListFragment". That needs the Route import. The order module probably needs the ARouter annotation processor set up, which I still need to check. A test should confirm that tapping confirm on each prompt calls the matching view model method. It should also confirm that the path resolves to this fragment.